LaunchAction, and several sibling launcher actions, start their coroutine through the bitmask-style default-arguments call. Its arity differs between call sites and probably does not match what the library offers, so the code is fragile or fails to build. Each launch should state its defaults explicitly and keep its current behaviour.

LaunchAction.invoke builds a CurrentDayUpdater from the navigator and content state. It hands it to BuildersKt.launch$default with null context, null start and mask 3, passing five arguments. One other launcher in the project calls the same synthetic with a trailing sixth null, and one calls plain launch with the mask form. So the default-argument convention is applied inconsistently, and this call probably does not line up with the real helper signature. Relying on that hidden helper is the root issue.

I will call the public launch overload directly and spell out the defaults that mask 3 stands for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I prefer this over adding the missing trailing argument, because it avoids the mask encoding altogether. The same edit applies to every sibling action. The remaining launchers in the project still need a look. A test should check that invoke launches exactly one CurrentDayUpdater on the given scope, that it starts eagerly, and that invoke returns Unit.